The check for whether the AI models are ready returns true when only some of them have been downloaded. It only looks at models already marked ready and confirms their files exist. It should return true only when every defined model is ready and its file is present.

Right now `areModelsReady()` takes `readyModels` and runs `all` over them, confirming each has a non-null `localPath` pointing at an existing file. When a file is missing, its status gets reset and the check stops at that model. The flaw is that the check only covers rows already flagged ready. If one model was never downloaded, it is not in that set at all, so the check can still pass. An empty set also passes trivially, because `all` on an empty collection is true.

I'll keep the file verification as it is and rename its result to `filesReady`. Then I'll also require that every model from `aiModelRepository.getAllModelsFlow().first()` has status `AIModelStatus.READY`. Because `&&` short-circuits, the full model list is only fetched once the file checks pass. Any status resets done during verification probably happen before that fetch, so the reset rows would count as not ready. I still need to confirm that ordering. Tests should cover a partial download returning false, all models ready with their files present returning true, and a missing file returning false.